The edit-category dialog takes a value it documents as a "color mode" (色モード) and passes it to the color picker. The picker treats that value as a layout switch and compares it to a bare 1 to choose between 5 and 8 swatches per row. The value really describes the screen orientation. Name and document it that way so the portrait/landscape choice is readable, and keep the grid behaving exactly as it does now.

EditCategoryDialog stores an int called mode, with a comment calling it the color mode. It only forwards this value to ColorPickerDialog, where the parameter is called menuLayout. There, menuLayout == 1 selects 5 colors per row, which gives 28 rows covering all 140 colors. Any other value selects 8 per row, which gives 17 rows and shows 136 colors. The value only decides the grid shape, and that shape follows portrait versus landscape. So "mode" and "menuLayout" both hide what the value means. I'll rename the field, the constructor parameter and the comment in EditCategoryDialog to orientation. In ColorPickerDialog I'll rename the parameter and compare against Configuration.ORIENTATION_PORTRAIT instead of the literal.

ORIENTATION_PORTRAIT is 1 in the Android framework, so the comparison behaves the same for any caller that passes 1. I'm renaming rather than adding an enum or a boolean because callers can pass the configuration's orientation value straight through. The callers of EditCategoryDialog still need a look to confirm they pass a Configuration orientation and not some other mode value. While I'm here I'll also clear up unclear local names in CategoriesDialog and the hint/release-note code. A test should check that ORIENTATION_PORTRAIT gives the 5-per-row grid and that a landscape value gives 8 per row.